The résumé editing screen starts each section editor (job intention, work history, projects, education, basic info, personal info, certificates) with a bare number such as 502 or 510 as the request code. It then has to repeat the same numbers in its result handler so it knows when to reload the résumé. The same numbers also appear in other screens that launch these editors. Nothing ties a launch to its result case, so a typo or a renumbering in one place silently stops the reload. I want these request codes to come from one shared, named definition, with every screen using it and behaviour unchanged.

Right now onActivityResult in EditUseCVInfoActivity switches on the literals 502, 503, 504, 505, 507, 508 and 510. For all of them it does the same thing: call loadUserResume(), which refetches the whole résumé. The click handler starts the editors with those same literals. EditUserMineGoodInfoActivity gets 508, EditUserNormalInfoActivity gets 507, AddJobIntensionInfoActivity gets 502, EditUseWorkInfoActivity gets 503, EditProjectActivity gets 504, ManagerEducationIntensionActivity gets 505 and EditCertificateActivity gets 510. The only link between a launch and its case label is that someone typed the same number twice. A Chinese comment beside each case is the only thing that says what the number means.

The fix is to give each code a name in the shared AppConstants class, under a ReqCode grouping, and import that in every file that uses them. The names are EDIT_JOB_INTENT, EDIT_JOB_INFO, EDIT_PROJECT_INFO, EDIT_EDUCATION_INFO, EDIT_PERSON_RESUME, EDIT_PERSON_RESUME_NEXT and EDIT_CERTIFICATE. I could instead declare private constants at the top of this activity. But the same numbers are used elsewhere, in the other EditUseCVInfoActivity helpers such as onTipClick and openEducationExpActivity. EditCertificateActivity also uses 510 for its own launch. Local constants would just move the duplication around. One shared definition is the only place where a number can be kept consistent across screens.

Two constraints matter. First, the constants end up as case labels, so they must be compile-time constants: static final ints with literal initialisers. A computed value or an enum would not compile in the switch. Second, each name must keep exactly the number it replaces. Otherwise a launch and its case label could drift apart wherever the old literal is still passed. Then that editor's result would fall through the switch and the résumé would not reload. 507 is basic info and 508 is personal info, so those two need particular care. I'll also update the comment that mentions 508 so it refers to the name, and likewise the comment in EditCertificateActivity about 510.

Other call sites have to move at the same time. EditCertificateActivity.openEditCertificate launches through (Activity) mContext with 510, and the caller sees that code in its own onActivityResult. It has to use EDIT_CERTIFICATE as well. The helpers in the other EditUseCVInfoActivity also need it: onTipClick and the various open*Activity methods. Some of those launch EducationExpManagementActivity and AddJobIntentionInfoActivity rather than the classes used here. That is fine, because only the code matters to the result handler. Other places that still pass these literals probably exist and still need a search for 50x and 510 across the project.

A test should check that each ReqCode constant equals its old value. It should also check that onActivityResult calls loadUserResume for each of the seven named codes and not for an unrelated code. A launch-level check would help too: each editor opened from the click handler and from the tip helpers should be started with the code that the result switch handles. Behaviour otherwise stays as it is today, including the full reload on every edit.